A workload characteristic run that the user cancels from the invoke tab carries on working through statements, and afterwards it does not clearly show that it was cancelled. A cancelled run should stop before it handles its next statement, leave no summary entries for work it never did, and end with a cancelled status instead of looking as if it finished normally. The users who stop a long run expect it to stop promptly and to say that it stopped. No test covers this today, so the behaviour needs a test that pins it down.

The explorer, WorkloadCharacteristicExplorerProcessor.explore, takes a TAMInfo and a WorkloadCharacteristicInfo and fills the info with summary entries per statement type. The cancel request probably goes through the info object, as a cancel() call on WorkloadCharacteristicInfoZOS, and the explorer probably needs to check that flag inside its per-statement loop. I still have to look at whether the loop checks it today and whether the status is set to EventStatusType.CANCELLED when it exits early, or whether it ends up COMPLETED or stays RUNNING.

My plan is a test in WorkloadCharacteristicExplorerProcessorTest, since the other file needs no change for this. I build a one-statement workload the way the neighbouring tests do: a temp workspace assigned to DSOEConstants.WORKSPACE_PATH, an SQL with INSTID "7", and the existing workload and savedExplain helpers. I run the real TAMProcessorZOSImpl to get a TAMInfo. Then I create the info, set it RUNNING, call cancel() before explore, and check two things. The status must be exactly CANCELLED, checked with assertSame. getAllEntriesByStmtType() must be empty. Cancelling before the call is the edge case that shows the check runs before the first statement and not only between statements. A single statement is enough to catch an explorer that records one entry and only then looks at the flag.

I use the concrete ZOS info class rather than a proxy, because the cancel flag and the status setter belong to the implementation. This way the test exercises the real state the invoke tab changes. I need imports for TAMInfo and WorkloadCharacteristicInfoZOS. If explore does not yet honour the flag, I must add the check at the head of the statement loop and set CANCELLED on the way out. I must not overwrite that status with a completed status afterwards.